The arrival-settings presenter no longer matches the networking layer or its view. The old per-feature accessors on HttpApiHelper are being folded into a few consolidated API services, and ArrivalSettingPresenter still calls the old settings accessor for its two toggle requests. Its view contract now uses different callback names for reporting toggle results. As a result the presenter does not line up with the rest of the project. The two switches, "open arrival info" and "only express out", should work as they do today, with the same request parameters, toasts and success and failure reporting.

Right now ArrivalSettingPresenter sends two requests, editIsOpenArrivalInfo and editIsOpenOnlyExpressOut. Both go through HttpApiHelper.Companion.getInstance().getSettingApi(). Each request body is built from the request headers plus the flag, sent as the text "true" or "false", and passed through RequestBodyBuilder with the app channel. Once a response arrives and the view is still attached, the presenter calls back into the view. For arrival info that is onArrivalInfoSwitched(true, open) on success and onArrivalInfoSwitched(false, open) on error. The express-out toggle does the same with onOnlyExpressOutSwitched. Success shows the server's ExcuteMsg as a toast and error shows the error message.

The same rename runs through the rest of the project. Other call sites are moving from getApiService, getExpressApi, getApi and the lowercase companion form to getAppApiService, always through HttpApiHelper.Companion.commitHttpRequest. The settings endpoints probably belong to the short-API group, so here I switch to getShortApiService(). I still need to confirm that this service declares both edit methods with the same RequestBody parameter and the same ResponseBooleanBean return type. The view interface has renamed its callbacks as well. Arrival info now reports through onToggleChange and express-out through onToggleSwitch. I have to check that the contract declares both methods with the (boolean, boolean) signature and that the implementing activity or fragment was updated to match.

I'm only rewiring here. The request building, the getView() null guards, the toast text and the meaning of the first flag stay exactly as they are. That flag marks whether the request completed; it is not the server's verdict. I could fold the two callbacks into one, but the contract keeps them separate, so I keep them separate and don't change how the view tells the toggles apart.

Any other presenter or view that still uses getSettingApi or the old callback names would fail to compile, so those need a look. A test should mock the view and the short API service and check four things. A successful arrival-info edit calls onToggleChange(true, open). A failed one calls onToggleChange(false, open). The express-out edit does the same with onToggleSwitch. The IsOpenArrivalInfo and IsOpenOnlyExpressOut parameters still carry the stringified boolean.